Messages pushed from the player to connected remote-control clients can arrive out of order. Every broadcast or direct send starts its own thread, so two updates sent in quick succession may reach a client reversed, leaving a stale state on screen. Messages should reach each client in the order the player sent them, without spawning unbounded threads. Shutdown of the server should also be reliable, with the listening socket closed when the accept loop ends.

Right now `broadcast` and `send` each wrap their work in `thread { ... }`, and the comment in `broadcast` already admits that two broadcasts may reach a client in either order. Nothing serializes the writes, so an older state can land after a newer one. A burst of updates also creates a burst of threads, all contending for the same client sockets.

I want one writer that runs every frame in turn. A `ThreadPoolExecutor` with a max of one thread, zero core threads, a one-second keep-alive and an unbounded `LinkedBlockingQueue` does this: tasks run FIFO on a single thread, and the thread exits when idle, so a quiet server holds none. `Executors.newSingleThreadExecutor` would keep its thread alive forever. A lock per client would order writes too, but a lock taken inside separately started threads does not fix the order in which those threads get to it. So I route both `broadcast` and `send` through the same executor, which keeps a direct send ordered with broadcasts to that client. One slow client still delays everyone behind it. I accept that for now.

`running` and `serverSocket` are written from `stop()` and read on the accept thread, so they get `@Volatile`. When the loop exits because `running` turned false, the server socket should be closed there as well. The existing catch still hides errors that come after stop. Tests should send several messages quickly and check that one client receives them in that exact order, mixing `send` and `broadcast` to the same client.